API-level checks across the player library compare the SDK version against bare numbers such as 21, 23, 29 and 33. That makes the intent hard to read and easy to mistype. We want these comparisons to use the named Android version constants, with behaviour left exactly the same.

In the download service, getScheduler returns a PlatformScheduler built with JOB_ID when Util.SDK_INT is at least 21, and null otherwise. The comment says "Below API 21". Several other files do the same kind of check: 29 in the codec logging, 33 in the seek throttling, and 23 in the bitrate cap. A reader has to remember which release each number means, and a typo would pass unnoticed.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. LOLLIPOP is 21, so the ">=" comparison and the null branch stay the same. I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so only the literal changes. The other sites get the matching constants: Q for 29, TIRAMISU for 33, and M for 23. Each keeps its operator unchanged. The remaining files still need a look for leftover literals. No new test is needed.